After a user applies to a job and later opens that job's details again, the apply button should show that they have already applied and should not let them apply again. Otherwise a repeat apply or a confusing state can follow.

The existing test in JobApplyActivityTest checks only the stored history after an apply. It confirms that one job apply exists, with posting 2003 and resume 201. It says nothing about what the user sees next. The point of recording the apply is that the job details screen reflects it, and the test never checks that. The details screen probably needs to consult the apply history when it loads. I still need to look at how it decides the button's label and enabled state.

I'll extend the same test instead of writing a new one, because the history it builds is exactly the precondition I need. After the apply, I launch JobDetailsActivity with JOB_ID "2003" and wait until job_details_content is VISIBLE. The button is set after loading, so asserting before that would be flaky. Then I pin two things down: the job_details_apply_button text is "Applied", and the button is disabled.